Datagen for the Powah energizing recipes breaks whenever an item tag used as an ingredient is not yet bound in the item registry when the recipes are built. Affected tags include the copper, gold and general ingot tags, the redstone storage block tag and our own examplemod gems tag. Most of these recipes resolve the tag eagerly at build time and fail there. Only the builder-form recipe holds onto the tag key without resolving it. I want every tag-based energizing ingredient to survive generation whether or not its tag is bound yet, so all recipes are emitted reliably and the file's comments describe the behaviour correctly.

In this helper, almost every tag input on an EnergizingRecipe is built as Ingredient.of(BuiltInRegistries.ITEM.getOrThrow(tag)). The affected recipes are the iron ingot one from copper ingots, the emerald one from two MY_GEMS plus a diamond, the netherite one from ingots and gold ingots, and the emerald block one from ingots and redstone blocks. The existing comment says it directly: getOrThrow resolves the tag in the item registry at that moment, so the tag must already be bound. During datagen that is not guaranteed. That is especially true for MY_GEMS, which is our own examplemod:gems key, and probably for the convention tags too. When it fails, it throws and takes out the recipe generation that follows. The builder-form "test" recipe at the bottom already goes through RecipeHelper.tagIngredient, which keeps only the key during datagen.

The fix is to route every tag input through RecipeHelper.tagIngredient, so all energizing recipes share one path. Once the direct registry lookups are gone, the BuiltInRegistries import becomes unused and should be removed. Another option would be to take a HolderLookup.Provider and call lookupOrThrow(Registries.ITEM).getOrThrow(tag). Occultism is moving in that direction with its registries parameter. But this helper has no provider in its signature, and tagIngredient already exists and is already used in the same file. The AE2 helper is switching its logs and stone tool materials tags to tagIngredient as well. Keeping Powah on the same helper avoids adding a parameter and changing callers.

The comments have to change with the code. The one above the gem recipe should stop warning that the tag must be bound and say instead that tagIngredient means it need not be. The one on the builder recipe currently contrasts its tagIngredient usage with the getOrThrow lookups above. It should now say the builder matches them. The non-tag inputs, Ingredient.of(Items.DIAMOND) and the plain item outputs, stay exactly as they are.

Edge cases: MY_GEMS appears twice in one recipe's ingredient list, and each occurrence should be its own tagIngredient call, which keeps the same two-entry shape. Every output, including its count, and every energy value stay the same, so apart from the ingredient path the generated JSON should not change. I still need to confirm that tagIngredient serializes as a tag reference ("#namespace:path" or the equivalent codec form) and not as an expanded item list. If it expanded the tag, an unbound tag would silently produce an empty ingredient.

A test should run recipe generation for these energizing recipes while MY_GEMS and the convention tags are unbound in the item registry. It should assert that no exception is thrown and that every recipe id is emitted, including energizing/gem_to_emerald. It should also check that each tag ingredient serializes as a reference to the right tag key, with the gem recipe carrying two gems entries plus the diamond.